The goods editor screen still talks to the network layer through the old helper-instance calls and the old scheduler and result-unwrapping helpers. The rest of the presenters are moving to the consolidated API interface and its renamed transformers. The screen also opens its loading state with a progress call but closes it with hideLoading, so the two halves do not match. Loading edit info, saving goods and loading goods types should go through the same service and helpers as every other presenter, and open and close loading with a matching pair. Their behaviour should otherwise stay the same.

Today each of the three methods in EditorGoodsPresenter (loadGoodsEditInfo, saveGoods and loadGoodsTypes) starts with view.showProgress(). It then builds an observable from RetrofitHelper.getInstance(), using getGoodsEditInfo, saveGoods or getGoodsTypes. It composes RxUtil.rxSchedulerHelper() and binds to ActivityEvent.DESTROY. The two load methods also compose RxUtil.handleResult() to unwrap the Response. The comments already note the mismatch: loading opens with showProgress, yet every path closes it with hideLoading. The network layer now exposes endpoints through RetrofitHelper.getApi(), with names that follow the server side. Those are getProductInfo, issueOrUpdateProduct and getCatalogList. The transformers become ioToMainTransformer and handleResultTransformer. The same move is happening in EditorDistributionPresenter, GoodsDetailPresenter and FreightOptionPresenter. This presenter has to follow, or it stops compiling once the old entry points go away.

I am keeping the change a straight swap and not restructuring the chains. I could wrap the shared compose sequence in one helper, since all three methods repeat it, but that would make this presenter differ from its siblings for no gain. The order stays as it is: scheduler transformer, then the lifecycle binding, then result unwrapping. Arguments go to the new endpoints in the same order as before. For saveGoods that is goodsName, shopPrice, marketPrice, status, id, and I need to check issueOrUpdateProduct declares them in that order. getCatalogList should return the same Response of a GoodsTypeBean list, and getProductInfo a Response of EditInfoBean, so the generic type witnesses stay as they are.

Edge cases stay as they were. saveGoods still uses the raw Response without result unwrapping. So a reply the server marks unsuccessful still arrives in the success action and is told apart by isSuccess. A failure in loadGoodsTypes is still only logged, after loading is dismissed. The DESTROY binding still keeps the view from being called after the activity is gone. I still need to confirm that EditorGoodsView provides showLoading through its base view, and that nothing else in the project calls the old helper methods.

A test with a mocked API and view should check three things. Each method calls showLoading once. It reaches the right endpoint with the arguments in order. hideLoading runs on both the success path and the error path. For saveGoods, a reply with isSuccess false must still reach the success action and not the error handler.